In the tag selection list, the bottom row's divider spans the full width, as intended. But when that row view is recycled while scrolling, other rows come up with a full-width divider instead of the normal indented one. Every row except the last should always keep the standard indented spacer, however views are reused.

In getView of SelectTagListAdapter, the spacer's LinearLayout.LayoutParams get their leftMargin set to 0 only when position equals getCount() - 1. Nothing ever puts the margin back. ListView recycles convertView, so once the last row's view is reused for another position, that row keeps the zeroed margin. Because the code changes the params object in place and never calls setLayoutParams, it is also unclear whether a layout pass picks up the change at all.

I'll record the spacer's original leftMargin in the ViewHolder once, at inflation time, right after ButterKnife.bind. That value comes from the inflated layout. I'd rather not hard-code a dimension in Java, where it could drift from the XML. Every bind then sets the margin explicitly: 0 for the last position and the stored value for all others. Afterwards I call setLayoutParams so a relayout is requested. Recycled views that still carry an old zero stay correct, because the saved value is captured only on fresh inflation. A test should scroll or rebind a recycled last-row view into a middle position and check that its margin is back to the original value, and check that the last row still gets 0.